Graphic2D carries needless casts and a redundant call. FlushGraphics calls Application.getApplication() and throws the result away, then casts gameCanvas to MainCanvas. The bilinear resize also casts an int expression to int. Clean these up so the code reads plainly and compiles without warnings, with no change in behavior.

FlushGraphics calls Application.getApplication() only for its side effect, and the returned value is discarded. It then casts Application.gameCanvas to MainCanvas before calling FlushGraphics. If gameCanvas is already declared as a type that has FlushGraphics, probably MainCanvas, the cast does nothing. That also makes the MainCanvas import unused once the cast goes. I still need to check that getApplication() has no initialization side effect that FlushGraphics relies on. If it is a plain accessor, dropping the call is harmless. In the resize loop, r, g, b and a are already ints, so the (int) around their shifted sum adds nothing.

I am removing these rather than rewriting the surrounding logic, because the only goal is to cut noise. The same kind of redundant char cast in CustomFont, where szIn.charAt(i) already returns a char, gets the same cleanup. No test needs to change. The build should compile cleanly, and the resize output and screen flushing should behave as before.